The version-fetch method in the Discord listener is hard to read. Its local variables have cryptic names like `e` and `yc`, and it builds a temporary string only to return it. Tidy it so the intent is obvious, and keep its behaviour exactly as it is.

Right now `getLatestUpdate` opens a URL built from `ServerVariables.latestVersionURL`, reads the first line, and returns it through `String.format`. It reports "UNKNOWN" for an empty body or a failure. The URL is held in a variable named `e`, which reads like an exception in a method that also has a catch block. The connection is `yc`, and the formatted line goes into `newVersion` only to be returned on the next line. I'll rename these to `url` and `connection` and return the formatted line directly.

I'm deliberately leaving `String.format(inputLine)` in place, even though it looks odd. Dropping it could change what comes back if the line contains format specifiers. The reader handling and the "UNKNOWN" paths stay untouched too. This is a pure rename and inline, so no callers need to change. A test should only confirm that the first line, an empty body, and a network failure each still return the same values as before.